The offers list in OffersListActivity misbehaves around refreshes and failed loads. Pulling to refresh while offline leaves the refresh spinner spinning forever. A refresh made while an earlier request is still in flight can let that old response land on the fresh list, mixing stale rows in or clearing the list at the wrong moment. When loading a later page fails, that page is skipped for good, so scrolling on fetches the next one and offers go missing. Refreshing should always settle, old responses should be ignored after a reset, and a failed page should be fetched again.

Right now both callbacks of the offers request check the shared `page` field to decide what to do. `page` is a mutable member that `resetApi` sets to 0 and `callApi` increments before each request. So by the time a response or failure arrives, `page` may describe a different request. A response to an old page 2 can arrive after a pull-to-refresh has set `page` back to 1, and it will then clear the list as if it were page 1. There is also nothing that ties a callback to the reset it belongs to, so old responses are always applied.

My fix is to capture the page as a local `requestPage` when the call is made, and to keep a counter that `resetApi` increments. Each call remembers the counter value it started under, and both callbacks return early if the counter has moved on since. I prefer this to trying to cancel the Retrofit `Call` on reset. It needs no stored reference to the in-flight call, and it also covers a response that is already queued on the main thread. From then on, every branch that used to read `page` inside the callbacks reads `requestPage`, including the empty-state check for `ivNoData`.

On failure of a later page, the current code only removes the loading row and leaves `page` as it is. The next scroll then asks for the page after it. Instead I set `page` back to `requestPage - 1` and clear the listener's loading flag, so the next scroll asks for the same page again. I leave the loading row in place. The retried page's response should remove it, though I still need to check that the success path really calls `removeLoading`, or the row could stack up. A page-1 failure keeps its current handling of the spinner and progress bar.

Separately, `onRefresh` only calls `resetApi` when there is connectivity, so offline the spinner never stops. An `else` branch that sets `isRefreshing` to false fixes that.

Tests should cover four cases:
- A refresh with no connectivity turns the spinner off.
- A response or failure that arrives after `resetApi` changes nothing.
- A failed page 3 followed by a scroll asks for page 3 again.
- An empty page 1 shows `ivNoData`, while an empty later page does not.